Activities and fragments hold their injected view-model source as a project-specific holder type, not the standard injection provider type. Screen code should depend on the standard `Provider` type from javax.inject, so every screen uses one consistent contract that the injection framework supplies directly.

Today SettingsLostModeActivity declares viewModelProvider as a lateinit ViewModelProviderHolder<SettingsLostModeViewModel>, imported from com.symetec. The documented rule stays the same: the field has to be injected before it is first read, or the lateinit access throws. The same holder type appears in many other screens, such as SettingsActivity, TrackerHomeActivity, TimelineFragment and the fountain screens. Those are moving to javax.inject.Provider too, so this file has to follow or it will stop compiling against the shared helpers. The helpers (createSavedStateFactory, viewModelsFromProvider) and the MembersInjector classes such as DeviceSelectorActivity_MembersInjector will probably take Provider after the change.

In this file the change is small: replace the import and the field type. Nothing else in the class should need editing as long as the call sites only call get() on the field, but that still needs a check. I could leave the holder in place as an adapter, but that would keep two contracts alive. A test should check that the activity gets a working view model from an injected Provider, and that reading the field before injection still throws.